Logger's Android adapter is registered in several places (DbaseActivity, AbstractBaseActivity, HttpPresenter), and each one is guarded by its own static flag. That can register the adapter more than once and print duplicate log lines. It also makes logging depend on which screen or presenter happens to be created first. Logging should be set up exactly once, when the app starts.

DbaseActivity.onCreate currently checks a private static logAdapterAdded flag and calls Logger.addLogAdapter(new AndroidLogAdapter()) if the flag is unset. AbstractBaseActivity and HttpPresenter each do the same with their own separate flags. Because the flags are independent, each class can add its own adapter. Logger probably keeps a list of adapters, so the result is repeated output once more than one of these classes runs. Output before the first such class is created may also go unlogged. A single shared flag would only hide the problem: this is process-wide setup and belongs in Application.onCreate.

So in this class I'm dropping the flag, the registration block and the Logger imports. The other two classes get the same treatment, and MyApplication.onCreate registers the adapter once, next to the Timber setup. The rest of this class's onCreate stays as it is. I should check whether anything else still calls Logger.addLogAdapter. A test should confirm that each log call prints exactly once, even after opening several activities.